Payment code talks to the payment repository in more than one way. This file gets its repository from the PaymentTransactionRepository singleton and calls makeRequest, while the credit flow uses submitCreditCall with its own parameter names. Every payment call, including the account mid-details request, should go through one shared way of getting the repository and one shared request method. That keeps timers and non-fatal error reporting the same across flows.

Right now accountPayment gets its repository from PaymentTransactionRepository.getInstance() and, when it is not in the mock PDS environment, calls makeRequest with an AccountMidDetailsCall, the PaymentMidDetailsCallback and the "pay_call" name. The credit wrapper does the same kind of work through submitCreditCall, with apiCall, responseBodyType, errorKey and retryCount. That is two spellings of one operation, which makes the payment flows hard to keep in line.

I'll switch this file to PaymentRepositoryFactory.createPaymentRepository() and launchWithNonFatalEvent. The credit lambda moves to that same method, with serviceCall, timerName, nonFatalEvent and retryCnt. The arguments here stay positional and in the same order, so "pay_call" should land in timerName. Whatever comes after it still needs checking against the new signature. AccountMidDetailsCall takes the repository in its constructor, so I need to confirm it accepts the type the factory returns. The mock PDS branch doesn't touch the repository call at all and stays as it is. A test should check that the mid-details call still reaches PaymentMidDetailsCallback with the same trading title and isMakeAPayment flag, under the "pay_call" timer.